The app's shared helpers are reached under several package names, and each helper has duplicate aliases such as currentUserId, userKey and currentUserName. This makes call sites inconsistent and hard to follow. Every caller should use one helper class with one name per helper.

DeleteQuestionAction imports AppUtils from app.util. It builds the user's questions path with AppUtils.currentUserId(firebaseAuth), which only forwards to getUserId. The helper class's own comment says it is reachable under several names (utils, app.util, util, util.FirebaseUtils, authutil.AuthKeys) that extend it. It also carries aliases like currentUserId, userKey, currentUserName, categories and getCategoryNames. Because of this, callers across the app each pick a different spelling for the same thing. I want to make AppUtils final with a private constructor, keep only getUserId, getUserName and getCategories, and point every caller at app.utils.AppUtils.

Keeping the aliases as deprecated forwards would be gentler, but it would leave the confusion in place. Once they are gone, the compiler flags every stale caller. Here I switch the import to app.utils and call getUserId. The result is the same, including the null return when there is no email. Other callers also need updating, such as ExpertSubmitAction, SubmitQuestionAction and PostQuestionCallback. Any remaining users of categories() or getCategoryNames still need a look. A test should confirm that deletion still targets questions/<email with '@' and '.' replaced by '_'>/questions/<key>.